The title screen has several audio and lifecycle problems. Sound effects play at the wrong loudness, because the volume given to SoundPool is taken straight from the raw stream volume level instead of a 0.0 to 1.0 fraction. Background music players are created again without releasing the old ones, and audio resources are not freed when the activity is destroyed. When the player starts the game, the launcher kills its own process. Sounds should play at the intended volume, audio resources should be cleaned up, and starting the game should close the title screen normally.

Right now EntryActivity keeps streamVolume as an int filled from getStreamVolume(STREAM_MUSIC). That value is a step index, while SoundPool.play wants a float from 0.0 to 1.0, so the effect volume comes out wrong. The fix is to make the field a float and divide the current level by getStreamMaxVolume. That gives a proper fraction and stays at or below 1.0. DrawRunning has the same int field and the same play call, so it needs the same change.

PlayBgSound calls MediaPlayer.create every time without releasing the earlier BigSound, so each call leaks a player. I release the old one first, behind a null check. onDestroy only calls StopBgSound. It should also release BigSound if it is non-null and release soundPool. soundPool is built in what is probably onCreate, so it should be non-null by then, but that is worth confirming. NinjaCatActivity's onDestroy needs the same cleanup for the thread's BigSound and soundPool.

The start-game handler calls startActivity and then killProcess on its own pid. Because both activities probably share that process, this risks taking down the game activity that was just launched. Calling finish() is enough to get rid of the title screen and lets the framework manage the process.

For tests, I want to check three things. Effect volume should equal current over max. Calling PlayBgSound twice should leave only one live player. Starting a game should keep NinjaCatActivity running with the entry activity finished.